Setting the surface gravity to aspect-fit crops the video, and aspect-fill does not fill the surface but letterboxes it. The two behaviours are swapped. Aspect-fill should crop to fill the surface, and every other gravity, aspect-fit included, should scale to fit without cropping.

Right now SurfaceGravityTask.run compares the requested gravity against SurfaceGravityResizeAspectFit and, on a match, calls setVideoScalingMode with VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. Every other value gets plain VIDEO_SCALING_MODE_SCALE_TO_FIT. That is backwards. Cropping is what "fill" means, since the picture covers the whole surface and the overflow is cut off. "Fit" should keep the whole frame visible. The comment repeats the same mistake, so it has to be corrected along with the condition.

The smallest fix is to compare against SurfaceGravityResizeAspectFill instead and keep the two-way ternary. MediaPlayer offers only these two scaling modes, so a plain resize (stretch) gravity, if the enum has one, still falls through to scale-to-fit. A switch would not gain anything. A test should set each gravity and check the mode passed to the player: aspect-fill gives cropping, and aspect-fit and the other values give scale-to-fit. Call sites that may have worked around the swap still need a look.